On a topic's dynamic list page, the follow buttons are always hidden, even when the user does not follow the topic. As a result, nobody can follow a topic from its page. The buttons should appear when the topic is unfollowed and stay hidden once it is followed.

At the moment, TopicTagListCallback reads item.tagIsFollow but discards it and calls fragment.hideFollowViews() for every item. In TopicDynamicListFragment, the app-bar offset listener also sets both tvFollowTop and tvFollow to GONE on every offset change. Between the two, the follow buttons can never show, whatever the server reports. I will store the flag on the fragment as isFollow. A followed topic still goes through hideFollowViews(). An unfollowed one gets tvFollow and tvFollowTop enabled and tvFollow made visible.

The offset listener also needs to change so that it only forces GONE when isFollow is true. Otherwise the first scroll would hide the buttons again. Its earlier branches probably decide which of the two buttons shows at a given offset, so those should work once they are no longer overridden; that still needs a look. I need View imported in the callback. A test should load an unfollowed topic and check that tvFollow is visible and enabled. It should then scroll and check the buttons are not forced away. For a followed topic, both buttons should stay hidden.